The data binding classes compare variable ids against hardcoded numbers such as 4 for the model variable. When the generated BR ids shift, setVariable stops matching and models silently fail to bind. Binding should track the real BR ids.

Right now ActivityDomicilePsidBindingImpl.setVariable accepts the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). That 4 is only correct while the BR field for model happens to hold that value. The ids come from the variable names used across all layouts. If a variable is added or renamed anywhere, the ids can shift. Then setVariable returns false, setModel is never called, and the click routing to DomicilePsidViewModel breaks without any error. Listeners would also hear the wrong property id.

The fix is to import the app's BR class and compare against BR.model, and to notify with BR.model. I am not keeping the literal with a comment, because the comment "4 is the binding id" is exactly what goes stale. The same literal shows up in the other binding impls: the add-child, add-images, vehicle details, PKM track, Dastak, cotton tax and vehicle fitness bindings. BirthReportReviewFragmentBindingImpl uses 5 for viewModel and should use BR.viewModel. All of these need the same change, and the remaining impls still need a look. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.